Several composables still reach Compose internals through unclear handles. They compare remembered slots against Composer.a_2.a, start modifier chains from Modifier.a_2.b, and load drawables through m4.c_2.a. That makes the code hard to read and ties it to names that mean nothing. Callers should use the standard public Compose entry points instead, with behaviour left unchanged, so the code is readable and maintainable.

In ComposeSwitchLambda, branch 0 reads the remembered back-click lambda with composer.H(). It rebuilds a BackClickLambda when composer.J(coroutineScope) or composer.p(updateState) reports a change, or when the slot equals Composer.a_2.a, and then stores the new lambda with composer.C. The back icon comes from m4.c_2.a(R.drawable.ic_back, composer, 0). The spacing column starts from Modifier.a_2.b. Going by how they are used, these read as the composer's empty sentinel, the Modifier companion and the painter-resource loader. So I swap in Composer.Empty, plain Modifier and painterResource, and add the painterResource import. I keep the call shape (resource id, composer, 0) and the rebuild condition as they are, so nothing about recomposition changes.

I could wrap the odd names in local aliases, but that only hides them. The same swap has to happen across the other files that use these handles. On the Java side that means Composer.Companion.getEmpty() and PainterResources_androidKt.painterResource, which returns a Painter instead of v3.d_2, so the declared painter types need adjusting. The identity check against the sentinel has to stay a reference comparison. A test should pin down that the remembered lambda survives recomposition when nothing changes and is rebuilt when the scope or state changes. It should also check that the back icon and its a11y_back label still render.